The submit button on the account e-mail verification settings screen gets its click behaviour from a shared ClickListener in app.ui.empty, picked by the magic number 5. That listener casts its target to the activity and reaches into its intent, view model and binding. Someone reading the activity cannot see what pressing submit does, and the shared listener is tied to this one screen. The submit behaviour should live with the activity and stay exactly as it is today. The shared listener should no longer know about this screen.

Right now the activity sets the edit form button's listener to ClickListener(this, 5). Branch 5 casts the target to AccountEmailVerificationSettingsActivity. It reads the Email and Password extras with getStringArg, and a missing extra becomes "". If the password is non-empty, it launches AccountDataLoader(viewModel, email, code, manager, pw).load() on viewModel.scope. Otherwise it launches AccountStatusLoader(viewModel, email, code, manager).load(). The code comes from binding.editFormText, and manager is AccountManager.get(activity). requireNotNull on the binding throws with "View binding is not initialized." if the binding is missing. When scope is null, nothing is launched. The integer dispatch and the cast are the only reason this code sits in the shared class. If the kind and the target ever disagree, the click throws ClassCastException.

I'll move that branch into a private submitCode() on the activity and wire it up with a plain lambda, setOnClickListener { submitCode() }. I'm not writing a new dedicated OnClickListener class, because nothing else reuses this behaviour, and a lambda keeps it next to the button it serves. I'll move the body unchanged, including the duplicated binding and manager lookups in both branches and the comments. Keeping it word for word avoids changing behaviour: the empty-string fallback, the strict isNotEmpty check, the null-scope no-op, and the binding failure all stay the same. The activity needs new imports for AccountManager, AccountDataLoader, AccountStatusLoader and kotlinx.coroutines.launch. The ClickListener import goes. getStringArg and EmailLoginField probably need a check that they already resolve in the activity's imports.

In ClickListener, I'll delete case 5 and its now-unused imports, including the activity import. After that, kind 5 falls through and does nothing, so I should probably search for any other ClickListener(…, 5) constructions. A test should click the submit button with and without a Password extra and check which loader runs with which arguments. It should also check that a null scope launches nothing.